The alert list adapter in FragmentAlert uses names that say nothing or say the wrong thing. The constructor takes movieItems, dashboardDetailItems and M. The full source list lives in a field called dashboardDetailItems22. The delete handler keeps the alert id in a variable called did. The location parsed from JSON is held in all_restaurant_name. These look like leftovers from other screens and make the filtering and deletion code hard to follow. Rename them to say what they hold, with no change in behaviour, so the next person can safely work on filtering and deletion.

LazyAdapterAlert keeps two lists. data is what the list shows, which is the filtered subset when a filter is active. dashboardDetailItems22 is the unfiltered source. RecordFilter.performFiltering reads only that source: it returns it whole when the constraint is null or empty, and otherwise builds a new list from it by matching on device name or title. The delete path removes the row by id through gcmMessageDataSource.deletemsgalert. It then removes the entry from data by the position captured at bind time, removes the same object from the source list, and calls notifyDataSetChanged on adaptermsg. None of this comes across from names like movieItems, dashboardDetailItems22, M, did or all_restaurant_name. Worse, "movie" and "restaurant" point to unrelated domains.

I rename the source list field to allItems and the constructor parameters to items, allItems and mode. That makes the constructor's job plain: items goes to data, allItems goes to the allItems field, and mode goes to adaptview. The comment in performFiltering mentions the source list by name, so its text has to change too, or it will describe a field that no longer exists. The local did becomes id. In the JSON loop, all_restaurant_name becomes location, matching the key it is read from and the tvaddrs text it sets.

I keep adaptview and data as they are. Renaming data would touch far more of the adapter, and adaptview is a field used elsewhere that already says well enough what it is. I am also deliberately not fixing behaviour here. That includes the remove-by-captured-position logic, the case where the empty-constraint branch hands back the source list itself, and the upper-casing that throws on a null name or title. Mixing those fixes into a rename would hide them in review. A parameter named allItems shadows the field of the same name inside the constructor, so the assignment has to go through this.allItems. It already does.

dashboardDetailItems22 appears to be a field of the inner adapter class. Still, I should search the whole project for any other reference to it before renaming, since a leftover reference would fail to compile. The callers pass constructor arguments by position, so they need no change. No behaviour changes, so a test should only confirm that filtering and deletion work as before. Filtering by device name or title returns the same subset, an empty constraint returns every alert, and deleting while filtered removes the alert from both lists and from the database.